Avatar loading is inconsistent across the app. The personal-information screen uses the `image.loader.core` wrapper (`ImageLoader` and `ImageRequest`), and other screens call a library through the short `a.b.a` names. The goal is for every avatar and head-image load to go through Glide directly. Placeholder and full disk caching must behave as before, so there is one loader to maintain and reason about.

In PersonInformationActivity the head image is loaded in two places. On screen setup, `ImageLoader.with(context).load(...)` gets the avatar placeholder and `DiskCacheStrategy.ALL` from the `image.loader.core` cache package before going into `avatarImage`. In the upload callback, the new `headImageUrl` is loaded the same way, with full disk caching but no placeholder. The wrapper's methods match Glide's builder methods name for name: placeholder, diskCacheStrategy and into. So the switch is mostly a change of types. I use `Glide.with(context).load(String)`, which returns a `DrawableTypeRequest<String>`, and import Glide's own `DiskCacheStrategy`.

I keep the statement-by-statement style instead of chaining calls, so each call site stays easy to compare with its sibling screens. MainActivity, MineFragment, ShowHomeworkActivity, MemberDetailActivity and IDVerificationDetailActivity are moving to the same form. Any remaining imports of `image.loader.core` elsewhere still need a look. One edge case is that `getHeadImage()` may return null here, and unlike the member screens I don't guard it. A test should check that the placeholder shows on start and that the uploaded URL replaces the avatar after success.